The image request builder has a method whose name says it sets an error drawable, but it actually makes the given resource the image source. The Fresco implementation points the request URI at that resource. The builder also has a separate method for the real error image, so the two are easy to confuse. Call sites and comments describe resource loading as "going through the error image", which misleads anyone reading or extending the code. I want the builder's method name, and every caller, to say plainly that a local drawable is being loaded as the source. Behaviour should stay exactly as it is now.

In the `RequestBuilder` interface, `errorRes(int errorRes)` sits next to `error(@DrawableRes int errorRes)`. The Fresco implementation of `errorRes` sets the request URI to `"res:///" + errorRes`, so it is the image being loaded, not a fallback. Callers rely on that. The empty-url branches in `ImageUtils`, `displayResource`, and the `resId != 0` path all build a request with no other source and pass the drawable through `errorRes`. The comments there then have to explain that the drawable "goes through errorRes alone", which is a warning sign about the name.

One option the code suggests is to switch these callers to `error()`. That would probably change behaviour: with no URI set, an error-image setting may never be used, and the views would come up empty. Another option is to keep `errorRes` as a deprecated alias. The callers I can find are all in this project, though, so I prefer an outright rename to `loadRes(int resId)` on the interface and in `FrescoImageLoader`. The URI built from the id stays the same, and only the names change.

The compiler will drive the rest. Every caller has to switch: `ImageUtils`, the dialogs, the adapters, the activities and the layouts. Any other `RequestBuilder` implementation also needs a look, because it must rename its override too. I will update the `ImageUtils` comments so they name `loadRes`. A few comments elsewhere still call the drawable an "error image", for example in the photo adapter and the sign-in card layout. They deserve a look, since they now contradict the method name. Some callers also still pass parameters named like `errorResId` or `errorDrawable`. Renaming those is optional, but it would help readers.

As for edge cases, `displayResource` does not guard against a zero id, while the other `ImageUtils` path checks `resId != 0`. A rename does not touch either behaviour, and I should not quietly add or remove that guard here. The url branch in `ImageUtils` keeps using `placeholderId` as both placeholder and error image, and that is unaffected. A test should pin down that `loadRes(id)` on the Fresco builder produces a `res:///` URI carrying that id, and that `into()` then shows that drawable. It should also check that `error()` remains a separate setting that does not replace the source.